Presenters wrap their subscribers for MzczApiService calls in several ways. Depending on the file they call wrap, toCallback, bindSubscriber, toObserver, observerOf or createObserver, and all of these seem to do the same job. This makes the code hard to read and easy to get wrong. We want one consistently named wrapping call used by every presenter, including the lucky-money open presenter.

Each presenter builds a BaseSubscriber or LifecycleSubscriber and passes it through an MzczApiService wrapper before subscribing or handing it to runIO. The lucky-money open presenter uses wrap for both its calls, openLuckyMoney for the info and openRedPacket for the actual open. Other presenters reach for toCallback, bindSubscriber, toObserver, observerOf or createObserver. As used at these call sites, all of them take a subscriber and return something the observable or task accepts. I'm folding them into a single wrapSubscriber rather than keeping aliases, because aliases would let the drift come back.

The risk is that the old methods differ in subtle ways, such as error mapping, lifecycle binding or threading. Before removing them I still need to check in MzczApiService that their bodies really match. runIO callers and Rx subscribe callers must both accept the single method's return type, probably through overloads or a shared interface. Every other caller across the project has to move over too. A test should check that start, onSuccess and failure callbacks still fire in the same order for a wrapped subscriber.